The getView code in this song list adapter is hard to follow. Parameters are named `i` and `view`. Locals have names like `songViewHolder22` and `imageView2`. It passes a bare string to look up the layout inflater and raw numbers to set the badge's visibility. It also casts in places where no cast is needed.

The sibling song list adapters are being brought to the same readable naming. This one should match them, so the three read alike and are easier to maintain. The rows must look and behave exactly as they do today.

Here is what the adapter does now. `getItem` and `getItemId` take an index `i`, cast the stored element to `MusicItem`, and return it or its hash code. `getView` fetches the song and always allocates a fresh `SongViewHolder2`. It inflates `R.layout.songslistitem` only when no recycled view arrives, storing the title, row, detail and badge views in that holder and tagging the view with it. Otherwise it takes the holder back from the tag. It then sets the title, shows or hides the favourite badge depending on `isPlaying()`, and reassigns the index parameter to the song's place in `allItems` before attaching the long-click, favourite-menu and open-player listeners. Two nested try blocks swallow any exception and return the view in whatever state it reached.

The need is purely about readability. The logic is fine, but names like `songViewHolder22` next to `songViewHolder2` invite mistakes. The literal `"layout_inflater"` and the numbers 0 and 8 hide their meaning. The two sibling adapters already use or are moving to `position`, `convertView`, `parent` and `holder`, with `Context.LAYOUT_INFLATER_SERVICE` and `View.VISIBLE`/`View.GONE`. I want this class to read the same way.

My approach is to rename and substitute constants without touching control flow. `Context.LAYOUT_INFLATER_SERVICE` holds the same string, and `View.VISIBLE` and `View.GONE` are 0 and 8, so those swaps are exact. The `(ViewGroup) null` cast on the inflate call can go, because the call is not ambiguous. Dropping the cast in `getItemId` is harmless, since `hashCode` dispatches on the runtime object anyway. Dropping the cast in `getItem` only matters if a non-`MusicItem` ever got into `items`. I don't expect that, and `getView` still casts there. The holder is still allocated on every call and still discarded on the recycle path. I'll name it `newHolder` so the two roles are visible, but I won't restructure that now.

I'll deliberately keep the quirks that carry behaviour. The index parameter is still reassigned to `allItems.indexOf(songItem)`, because the menus index the full list, not a filtered one. That can yield -1 if a song is somehow missing from `allItems`, and I'm leaving that as is. The swallowed exceptions stay, and so does returning `convertView` from both catch paths. The outer catch variable can become `e` because the inner `e` is scoped to its own block, so there is no clash. The explanatory comments stay with the lines they describe.

Using `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported. The class already holds a `context` field, so the import is probably there, but that still needs a look. The `getView` signature keeps the same types, so callers and the `@Override` annotations are unaffected. The related adapters get the same naming pass alongside this one.

A test should pin down that nothing changed for the user. A new row should inflate with its holder set as the tag. A recycled row should reuse the tagged holder. The badge should be visible for a playing song and gone otherwise, including on a recycled row that showed it before. Listeners should receive the song's index in the full list, not its filtered position. `getItemId` should still equal the item's `hashCode`.